The in-game score is worked out from how far the vehicle has travelled from its starting point, but that calculation runs a second time right after an earlier one in the render loop. The repeated block is internally inconsistent: it divides by 13 in one branch and by 10 in the other. The score should come from a single, consistent calculation so it is predictable. The engine-pitch code also has stray double semicolons to tidy.

In the update path, a block ending in resetting score to 0 is immediately followed by a second block that raises score to (vehicule.getX()-departX)/13f when the vehicle is further ahead than the current score, or keeps it at 0 when (vehicule.getX()-departX)/10f is not positive. The mixed divisors make it unclear which scale is meant, and the preceding lines are probably an earlier pass over the same distance-to-score logic. Two passes make it hard to reason about what score ends up being before the highScore comparison. I still need to read that earlier block to confirm it is the one that covers the distance calculation and that its divisor is the intended one. Given that, I prefer deleting the second block over merging the two or picking new constants, since the change is only meant to end the duplication.

The highScore update right after stays the same and now relies on the remaining calculation alone. While I am here, I remove the extra semicolons after the pitchMotor assignments for the front and rear wheel speeds; that does not change behaviour. A test should check the score at a known forward distance against the remaining formula, check that it stays 0 when the vehicle is at or behind departX, and check that highScore follows the highest score.